TimerReportManager still sends its periodic timed report through AdsSdkManager. Ad event reporting now belongs to a dedicated event-reporter singleton, which other ad utilities are also switching to. This report should go through that reporter so all ad events take one consistent path.

Right now TimerReportManager builds a map, fills in "upType" with REPORT__DEFAULT_TIME_SPACE, adds API source details through AppUtil.putApiSourceMessage, and then calls AdsSdkManager.getInstance().reportEventSever(map). The project is moving event-reporting calls onto AdsEventReporter. ReportAppPurchaseManager, for example, is switching getGameValueParam over to it. Leaving this one call on AdsSdkManager would keep a dependency we are trying to remove. It would also split server event reporting across two entry points.

The fix is small. I swap the import and point the one call at AdsEventReporter.getInstance().reportEventSever(map), keeping the same method name and map. I don't add a wrapper or route it through some other facade, because the method signature matches and the caller needs nothing else. I still need to confirm that AdsEventReporter.reportEventSever behaves the same as before, for example whether it has the same threading or init checks. A test should check that a timer tick sends one map containing upType and the API source fields to AdsEventReporter.